The view binding classes look up child views through `R.ViewIds.*`, which is not how the Android resource class exposes view IDs. The project therefore fails to compile. Each binding should refer to its view IDs the standard way, so the build succeeds again.

Each generated `bind` method sets `id` to a view resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first view that is null. In `ItemMyMedalBinding` these constants are `iv_medal`, `rl_select_status` and `tv_medal_name`, and all three are reached through `R.ViewIds`. Android places view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve, and the build breaks. The fix is to switch each reference to `R.id.<name>` and keep the field names unchanged. That keeps the missing-view handling as it is, including the reporting of the id that was not found.

I could add an alias class called `ViewIds`, but that would hide the mistake and sit outside the normal generated resources. The same rename is needed in the other bindings that use `R.ViewIds`, including the fully qualified `com.norvinor.gamebox.R.ViewIds` in `ActivityFreeCopyBinding`. A clean compile, followed by inflating one layout and binding it, should confirm the IDs resolve to the right views.